When a user signs out from the menu, the app reports them as logged out, but this installation's push token stays registered. The device can then keep receiving pushes meant for the signed-out user. After sign-out, the push token should be revoked, and the menu should still go to onboarding whether the server's logout succeeds or fails.

Today `logout()` adds the `logoutUseCase.logoutRequest(false)` subscription to `pendingItems`. Its success and error callbacks both only post `true` to `loggedOutData`. Nothing touches the push registration, so the token survives the sign-out. I want the push cleanup done in a separate observer, `PushTopicObserver`, rather than more inline lambdas, so the revocation logic lives in one place. It takes the view model plus an index that probably tells the success path (0) from the error path (1). It must still post to `loggedOutData`, which is why that field stops being private. The read-only `loggedOut` getter stays for the UI.

The error path matters most. A failed server logout must still end in `loggedOut` being true, as it does now. Whether the token is revoked on that path too needs a check inside the observer. The wording "after the server's logout" suggests revocation follows the request. Tests should pin that both outcomes set `loggedOut` to true and that revocation happens on success. They should also check that a failing revocation does not leave the user stuck in the menu.